Every activity reaches its title bar through an inherited field called `submit`. The name suggests a submit button, not a navigation bar that carries the title, the back icon and the right-hand action text. Subclasses should reach the bar under a name that says what it is, so the code is easier to read and maintain.

In this list activity, the title is set from the "title" extra, or falls back to "选择内容". A back arrow is set as the left image and "确定" as the right text. All of it goes through the `submit` field, which is probably declared in a shared base activity that `BaseListActivity` builds on. Many other activities call the same `setTitle` and `setRightText` methods on that field. The problem is only the name: a reader meeting `submit.setTitle(...)` expects form submission, not a title bar.

I am renaming the base field to `navigationBar` rather than adding a second alias, which would leave two names for one widget. Because the field is shared, every subclass that touches it has to move at once or the build breaks. That includes other activities not covered here, and any click handlers that refer to `submit` still need a look. Behaviour stays identical. A compile across all modules is the real check, along with a quick look that each title and right-hand text still appear.